The recent-appointment card on the homepage no longer builds. The fragment that shows the latest booked orders and opens a map app still uses old names: for the card's views, for the list of installed map apps, and for the callback argument of the bottom select popup. None of these match what the project now provides, so the homepage module fails to compile and nothing on it can ship. The card should build again and behave as before. It should show hospital, queue number, time, department and doctor, report guide and card taps, and offer the installed map apps.

Right now `OrderBannerAdapter.onBindView` writes into binding properties called `organName`, `queueNo`, `admTime`, `admTimeRange`, `depName`, `doctorName`, `doctorTitle`, `guideLayout` and `rootLayout`, and `BannerVH` passes `binding.rootLayout` to `RecyclerView.ViewHolder`. The generated `HomepageItemRecentOrderBannerBinding` looks up `llGuide`, `tvAdmTime`, `tvAdmTimeRange`, `tvDepName`, `tvDoctorName`, `tvDoctorTitle`, `tvOrganName` and `tvQueueNo`, so the Kotlin side refers to fields that don't exist. `openMap` has the same kind of fault: it calls `MapUtils.getInstalled()` and passes the popup callback as `listener =`. From the new call sites, `MapUtils` probably exposes `installed` as a property now, and `PopupManager.showBottomSelectPopup` names that parameter `selectListener`. I still need to check both signatures before relying on them.

The cause is renaming on the layout and utility side that the callers never caught up with. Other homepage files have the same drift: `HealthAdapter` moves to `tvTitle`/`tvOrganName`, `SearchDoctorAdapter` and `SearchFragment` to their new view ids, and the binding classes import `R` rather than `R$id`/`R$layout`. So the job is to align the caller with the current names, not to change the layouts.

For the view holder root I'll use `binding.root`, the standard `ViewBinding` accessor, instead of adding another field. The binding's own comment says the root is a `LinearLayout`, so the item-click listener on `root` covers the same whole card. I could instead rename the ids in the XML back to the old names. But the other adapters and the binding classes already use the `tv`/`ll` prefixes, so going backwards would break them.

Behaviour must stay identical. The organ line still joins `organName` and `organDistrictName` with "--". The time lines keep their spacing. Listeners are still reset on every bind, so a recycled holder reports the order it currently shows. `onChildClickListener` fires from `llGuide` and `onItemClickListener` from the root. In `openMap`, the `!!` on `organLocation`, `longitude` and `locName` is reached only when at least one map app is installed, and only the labels "高德地图" and "百度地图" (plus whatever else the `when` matches) do anything. I am not touching that logic, only the accessor and the argument name.

Beyond compiling, a test should check a few things. Binding an order fills each text view with the expected string. A tap on the guide area passes the view and the bound order to `onChildClickListener`. A tap anywhere on the card passes that order to `onItemClickListener`. Rebinding a holder with a different order makes clicks report the new one. For the map popup, selecting a listed app name should route to the matching `MapUtils` opener with the order's coordinates and name. An empty installed list should show no popup.